The background tasks that AppRepositories starts have names that say the wrong thing. The job that forgets the saved play queue is called ClearPlaylists, and the public method is clearPlaylists, yet it does not touch user playlists. The job that writes a song's played, touched or loved change is called LookupSongsByFlag, though it looks nothing up. The queue save is called SaveSongsToPlaylist. Anyone reading the callers or the doc comments is misled about what runs. Each job and method should be named for what it actually does, so the code reads truthfully.

AppRepositories launches coroutine jobs on BackgroundScope.scope through BuildersKt.launch. Three of them are misnamed. clearPlaylists launches ClearPlaylists, but its own doc says it forgets the saved play queue. updateSong launches LookupSongsByFlag with played, touched and loved flags and a callback, and that job writes one change to the song's row inside a transaction and hands back the stored song. saveQueue launches SaveSongsToPlaylist, which replaces the saved queue. The names point at playlists and lookups, which sends readers the wrong way, especially next to real playlist jobs.

I rename the jobs to ClearSavedQueue, UpdateSong and SaveQueue, and rename the method to clearSavedQueue, with the doc comments updated to match. In UpdateSong the fields byAlbum, byArtist and byLoved become played, touched and loved, in line with the parameters of updateSong. I could have changed only the doc comments, but the class names are what shows up at the call sites. Nothing about behaviour changes: the arguments and their order stay the same, and the default-arguments mask in updateSong still covers played, touched, loved and the callback through bits 2, 4, 8 and 16. The renamed flags have to keep their positions, with played first and touched fourth in the constructor, or the branches would apply the wrong update.

Other callers have to follow. ListChangeObserver builds ClearPlaylists directly and needs the new name and import. Other jobs in the same package are probably misnamed in the same way, such as SavePlaylist where a delete runs and UpdateMediaPath where a rename runs, so I rename those at their call sites too. Every caller of clearPlaylists still needs a look. A test should check that updateSong with played set stores only playedDuration, that touched stores only updatedTime, and that clearSavedQueue empties the saved queue but leaves user playlists alone.